When the phone has a contact saved with only a number and no name, the give-coupons contact screen should still list it alongside the named contacts. The alphabet side bar must keep jumping to the right rows, because an unnamed entry must not break browsing for everyone else.

The contact list in GiveCouponsActivity sorts contacts and shows a letter header per row, and the SideBar jumps the ListView to the first row for a touched letter. Existing tests only use named contacts. A contact whose display name is null probably trips up the sorting or letter lookup, either crashing or shifting positions. The helper contact("4", null, "AA", "13900000005") makes such an entry, and its sort key "AA" puts it first. So I expect four rows, with Alice pushed to position 1 and still headed "A". I don't yet know how the code handles a null name, so that still needs a look.

The test should pin down three things. The unnamed row appears in the list. The named rows keep their names and letters. A side-bar touch still selects the right row. I touch at 25.5/27 of the bar's height, which is the Z band, and expect position 3. A null name leading the list is the edge case that checks the index offset holds.